The log upload help screen no longer matches its layout. The layout behind HelpUploadLogBinding now uses different view IDs, but UploadLogActivity still refers to the old ones, so the screen does not build. The activity should work with the current layout and behave as before. The date label, icon and tip text should update for idle, uploading and completed. The date picker and upload controls should show only when idle, the progress bar only while uploading, and the close button only when done. The close, upload and date-selection click handlers must stay wired.

UploadLogActivity shows one of three states. setProgressState maps a progress value to a state: below zero is STATUS_IDLE, exactly 100 is STATUS_COMPLETED, and anything else is STATUS_UPLOADING. In the last two cases it also pushes the value into the progress bar. updateStatus then sets the icon, the tip string and the visibility of three areas: the upload/date-selection controls, the progress bar and the close button. The setup code reads UploadLogService.uploadProgress, so a reopened screen reflects a running or finished upload, and then attaches the three click listeners.

The problem is purely about names. The activity reaches its views through generated binding fields: progressBar, ivLogStatus, tvStatus, layoutUpload, btnClose, btnUpload and layoutSelectDate. The layout now names these views progressUploading, ivIcon, tvLogTip, groupSelectLog, btnUploadCompleted, btnUploadLog and llSelectDate. The old fields no longer exist, so every reference breaks. The fix is to point each use at the matching new field and keep the logic the same. The mapping is one to one: the progress bar, the status icon, the tip text, the idle-only controls, the close button, the upload button and the date row.

I could rename the IDs in the XML back to the old names instead, but the layout is the newer source of truth. Its IDs are more descriptive, for example btnUploadCompleted says when the button appears. Following the layout keeps the activity and the XML consistent. I will not restructure updateStatus or fold the repeated visibility calls into a helper. That is outside this task, and a straight rename is easy to review.

One point needs care. groupSelectLog is probably a ConstraintLayout Group rather than a plain container. If so, setting its visibility applies to every view it references, so the Group must list both the upload button and the date row. Otherwise one of them could stay visible while uploading. I also need to confirm that progressUploading is still a ProgressBar, so that setProgress works with 0–100. The thresholds and the string resources R.string.log_upload_tip, log_uploading and log_upload_completed stay unchanged, as do the drawables ic_log_file and ic_complete. Elsewhere in the project, FirebasePushMessageReceiver is touched alongside this: it now reaches the application scope through ColaApplication.getInstance() instead of the instance property. I should search for any other uses of the old binding field names outside this file.

A test should drive setProgressState with a negative value, a value between 0 and 100, and exactly 100. For each, it should check which of groupSelectLog, progressUploading and btnUploadCompleted is visible, and what the icon and tip show. It should also click btnUploadCompleted, btnUploadLog and llSelectDate to confirm each triggers its original handler.